When the main screen is rebuilt in the same process, for example on a rotation, the favorites list fills up with duplicate names, so the Favorites tab shows repeats. Deleting a saved sound removes its files but leaves their media entries behind, so the sound can still appear in the system's ringtone or notification pickers pointing at a file that no longer exists. Copying a sound from the bundled assets can also leave its streams open if the copy fails. Favorites should load exactly once per start, deletion should clear the media entries too, and a failed copy should not leave streams open.

The startup code reads the "Favorites" shared preferences and appends each name whose stored value equals its key to the static MainActivity.favorites list. Because that list is static, it outlives the activity. A second onCreate in the same process appends the same names again, and the favorites adapter shows doubles. The fix is to clear the static list just before the loop. I have to qualify it as MainActivity.favorites, because the local SharedPreferences variable is also called favorites and hides the field. The test should build the activity twice in a row, as a rotation would, and expect exactly the stored names, in item order.

RemoveFile deletes the .mp3 from the ringtones and notifications directories, among others, but never touches the media store. So the rows that pointed the pickers at those paths stay. After each directory's file.delete(), I'll ask the content resolver to delete rows from MediaStore.Audio.Media.getContentUriForPath for that path, matching MediaColumns.DATA to the absolute path. I'll run the delete whether or not the file was present, so stale rows for an already-missing file are cleared too. A delete that matches nothing is harmless. I still need to check that the alarms branch does the same, because the test expects the rows in all three folders to be gone. That test inserts a DATA row per folder before the delete and then checks that the rows are removed.

The asset copy opens an InputStream and a FileOutputStream and closes them only on the success path. An exception from read or write leaks both. I'll put them in a try-with-resources, which closes the streams and still lets the IOException reach the existing handling. I'm leaving the single-buffer copy sized by available() as it is. Try-with-resources needs Java 7 language support, so the build's source level is worth confirming. The list adapters are getting the same treatment for their banner streams.